On the new ticket screen, picking a status from the status list leaves the form stalled. The chosen status may not show on the status button, and the form does not go on to its next step, which is asking whether to assign the ticket to a technician. Other pick lists on this screen already continue the form's walk when their dialog closes. Picking a status should show it on the button and move on to the technician question. Closing the list with its X should not move on. The saved ticket should carry the picked status.

DismissListener's dismiss handling already continues the form's walk for a few dialog kinds. Kinds 6, 9 and 11 are listed in the constructor's comment. One branch calls updateFormState on the ticket activity when a tech code is set. Kind 7 is the listener on the new ticket's status list, opened through EventHandler variant 6. It falls into the "needs nothing more" group, so when that dialog closes nothing refreshes the screen. The status button keeps its old text and no "Assign Ticket" question comes up. That is the whole gap: the status dialog is dismissed, and nobody tells NewTicketActivity to re-evaluate its form.

The fix I want is one more branch for variant 7. It reaches the activity through the owner, which is an EventHandler whose target is the NewTicketActivity, and calls updateFormState. I would rather not have the list's item click drive the walk itself. Dismiss is where the sibling kinds already do this, so keeping it there matches the pattern. It also means any way the dialog closes goes through the same path.

The edge case is closing by the X. That goes through ClickHandler2 variant 9, which I believe clears the screen's dirty flag. If so, updateFormState should then see nothing new and not raise the technician question. I still need to confirm that updateFormState really keys off that flag rather than always moving forward. The constructor comment also has to name kind 7 alongside 6, 9 and 11.

The test should pin down four things. First, with two SVMSTS codes seeded and the other fields filled, opening the list and closing it by btnClose leaves queryDialog null. Second, reopening it and clicking the second row's button sets the status button text to "In Progress". Third, the latest dialog's title reads "Assign Ticket". Fourth, after answering No and saving, the ticket can be found by status code "2".